The JSON helper compiles against a handful of single-letter types and methods (com.a.a.k, com.a.a.q, b_2, c_2, calls like a(...), b(...) and i()) whose meaning is unclear and which are hard to keep building. Serialization should run on the standard Gson library instead, with the same rules as now: only fields marked @JsonName are read or written, under the name the annotation gives. This matters because server replies such as ApiResponse, and other app data, go through this helper.

Right now JsonUtil builds a converter on every call, from a builder typed com.a.a.q. It passes that builder a field-naming strategy (AnnotatedFieldNamingStrategy) and an array holding one exclusion strategy (UnannotatedFieldExclusionStrategy), then finishes with i(). toJson calls b(object), and both fromJson overloads call a(jsonString, ...). The exclusion strategy skips any field where a(JsonName.class) returns null and never skips a class. The naming strategy returns the annotation's name, or the field name otherwise. The logic is fine. The problem is that every com.a.a type and method it relies on has a name that is unclear, so the behaviour cannot be checked or maintained.

The roles line up one-to-one with Gson's public API, so I rename and change nothing else. The builder becomes GsonBuilder with setFieldNamingStrategy, setExclusionStrategies and create. The strategies implement FieldNamingStrategy.translateName, ExclusionStrategy.shouldSkipField / shouldSkipClass and read FieldAttributes.getAnnotation. toJson and the Class and Type overloads of fromJson map directly. I keep building a new Gson per call, as the comment says, rather than caching one. Caching would change when configuration is built and is a separate decision. Because unannotated fields are always excluded, the f.getName() fallback in translateName is effectively never used for serialized fields. I leave that as it is.

The build configuration probably needs a look so that the Gson artifact is on the classpath. Any other callers that use the returned type of createGson will now see com.google.gson.Gson and need checking. A test should round-trip ApiResponse: {"code":1,"data":"x"} fills both fields, and an extra unannotated field on a test class is neither written nor read.